The fake backend's scores disagree from screen to screen. The general table carries only the demo team's squad into week 3. PvP scores come from separate seed squads, with the captain counted twice, and use opponents such as Kuzey Yıldızları. Every team's points, PvP results and records should come from the seed's games and each team's week-2 squad carried on, so all screens tell one story.

Today the leaderboard sums weeks 1–3 from the seed's games, but only the demo team's squad is carried into week 3. That gives Demo FK 120, Kartallar 40, Yıldızlar 32 and Şimşekler 16. PvP works differently. It scores hand-written seed squads, counts the captain twice, and pairs Demo FK with Kuzey Yıldızları at 90–43. Its week-1 history says it beat Boğaz Kartalları 54–49, and the profile and home screens show 1 win and 2 losses. The cause is two scoring paths. I want one rule: each team's squad from week 2 is carried on, and points are the first eleven's points from the games. I would rather reuse the table's game-based totals than patch the PvP seed numbers, because that removes the inconsistency at its source.

Once every team has a week-3 squad, the totals move. Kartallar goes to 47, Yıldızlar to 39, Şimşekler to 20, and the league row for Şimşekler goes from 0 to 4. Demo FK stays at 120. PvP now meets Yıldızlar 15–7, week 1 reads 41–23 against Kartallar, and the record becomes 3 wins and 0 losses. A new team shows 0–3. The opponent pool probably grows by one, so the no-opponent test needs one more right and one more match. The tests should pin down these exact scores, names and goalkeepers, and the match figures should start with the rank and the formation.